The prayer schedule code refers to its date-time types and calls through unclear names such as b_2 and f_2, with one-letter methods like a(...). It is hard to tell which value is UTC, which is the device's default zone, and what each call does. Other classes that consume these timings have the same problem. The schedule should be written against Joda-Time's real, readable API, with the timing behaviour and the public method shapes exactly as they are now. The point is that the code can be read, reviewed and maintained.

PrayerSchedule stores its timings as strings. The constructor checks that each one parses by constructing a b_2 from it, and any failure goes back to the caller. getUTCTimings hands the static f_2.a to getLocalTimings. That method parses each stored string in the f_2.a zone and converts it with .a(timeZone), keeping the stored order, one result per timing. The no-argument getLocalTimings passes f_2.a() instead. The method name and the existing comments ("timings are stored in UTC", and "the zone supplied by f_2.a() rather than the fixed f_2.a") lead me to read the static field as DateTimeZone.UTC, the static method as DateTimeZone.getDefault(), b_2 as DateTime, and .a(zone) as withZone.

Inside this class the work is a name-for-name substitution, not a redesign. I am not switching to java.time or restructuring the parsing, because the goal is identical behaviour. The Javadoc and comments mention the old names, so they need rewording too. The public return types change from b_2[] to DateTime[], which ripples out to every caller. PrayerAlarmService iterates getUTCTimings and reads millis, and it has to move to DateTime and getMillis in the same step. The event detail and showtime utilities use the same library and should be converted alongside, so the project does not mix two spellings of the same types. Serialization is not affected, because only strings are held.

I am leaving the constructor's validation parse as it is, without an explicit zone. A test should check three things. First, getUTCTimings returns instants in UTC, in stored order. Second, getLocalTimings with a given zone returns the same instants expressed in that zone. Third, the no-argument overload follows the default zone, and a malformed timing string still makes the constructor throw.